The chat screen no longer fits the shared UI building blocks it depends on. The answer-preview model, the gone/show animation helper, the popup menu item model, the items popup callback, the main-screen menu switch and the cancellation-reasons popup have all been unified across the app. Opening an image from chat should also use the same paged image viewer as the other screens instead of the old single-image viewer. The chat screen needs to build against these shared components and behave exactly as it does today.

Today the chat screen calls several shared components through their old shapes. `showAnswerMessage` reads `message?.name`. `showError` and `setLoadInputsLoaderVisibility` pass `gone`, `show`, `animationGone` and `animationShow` to `goneAndShowAnimation`, and `showInputControls` passes `gone` and `show`. Tapping an image opens `WatchImageScreen.newInstance(url)`. The attach menu builds each `DialogItemPresModel` with `info`, `color`, `isBottom` and `isColored`, and it registers its handler through `setOnItemSelected`. None of this matches the unified versions. Sibling screens such as the assistant chat fragment, second opinion and bank cards are moving to the same shapes: `nameUser` on the answer, `goneViews`, `showViews`, `goneDuration` and `showDuration` for the animation, and `title`, `textColor` and `isLast` for menu items.

I want this to be a pure rename-and-rewire with no behavioural drift, so I map each old argument onto its new counterpart one to one. For the animation helper I keep the same view choice in every call. `rvChatHistory` and `vRefresh` still swap on error with 300 on each side. The input wrapper and `pbLoadControls` still swap with 150. `showInputControls` keeps its trick of passing one empty list so it only shows or only hides the container. I still need to check that the helper's duration parameters accept the integer literals written here, because bank cards passes `300L`.

For images I could keep a single-image screen, but the other screens open the paged viewer, and one viewer is the point of the unification. So `showWatchImageScreen` opens `ImagePageScreen.newInstance(0, arrayOf(url))`: a one-element array with the starting index at 0, matching how second opinion calls it. Index 0 with a single element is the only valid position, so no bounds issue arises.

The attach menu keeps its codes and groups unchanged. Each item's text becomes `title` and its colour becomes `textColor`. The last item of each group is marked with `isLast`, which I take to be the successor of `isBottom`. The cancel entry's `isColored` becomes `isButton`, which probably carries the same "styled as an action button" meaning, though that is worth confirming. The selection handler becomes an assignment to the `onItemSelected` property. Cancel still has no branch in the `when`, so selecting it still does nothing in this screen.

In `showSelectAppointmentScreen`, `openMenu` probably now names its flag `force` rather than `switchTab`, and `CancellationReasonsPopup.newInstance` takes the id positionally. The order stays the same: select the HOME tab, close back to `MainScreen`, then show the popup only when `consultationId` is non-null. A null answer in `showAnswerMessage` still clears both texts and shows the panel; I leave that as it is. The remaining callers of the renamed APIs also have to follow, including the assistant chat fragment, second opinion and bank cards, plus any other users that still need a look.

A test should pin down that the attach menu produces the four source items and the cancel item with the expected codes, titles and last/button flags. It should also check that selecting camera reaches `viewModel.setItemCamera()` and that selecting cancel triggers nothing. Tapping an image should open the paged viewer at index 0 with exactly that URL. Finally, the appointment flow should switch tabs before closing the stack and show the popup only when a consultation id exists.